When guest registration finishes, a listener callback that registers a new guest-register listener or retries registration can crash the notification loop or have its newly added listener silently dropped. Completion notification must work reliably even when listeners re-enter the account API during their callback.

Right now the completion handler sets guestRegisterTask to null and then iterates mGuestRegisterListeners directly, calling onRegisterFinished on each. Only after the loop does it clear the set. If a listener reacts to the result by calling back into the account API and adding itself or another listener, the set changes during iteration, which for a standard collection probably throws a ConcurrentModificationException. Even without a throw, any listener added during a callback is wiped by the clear that follows, so it never hears about the next attempt. That contradicts the comment saying later successes should reach listeners added since.

I'll copy the listeners into a local HashSet, clear mGuestRegisterListeners before notifying, and iterate the snapshot. Listeners added mid-callback then land in the emptied live set and survive for the retry or next registration. A test should add a listener from inside onRegisterFinished, confirm there is no exception, and confirm it gets the subsequent result.